The adapter that reads and writes InventoryInfo11 is written against types and methods with unclear short names (F4.a_2, J4.f_2, J4.g_2, F4.j_2, G, u, j0, p0, F4.c_2.a/b/e). Nobody can tell at a glance which scalar is parsed where or what the reader and writer calls do. I want StockInfoAdapter written against Apollo's standard adapter API, like the other adapters in this package, with identical behaviour: the same field names, the same output key order, and every field still required, so an absent stock count fails instead of becoming zero.

Today StockInfoAdapter implements F4.a_2<InventoryInfo11>. Its G method loops on reader.j0(RESPONSE_NAMES) and dispatches on the returned index into five branches. Judging by the variables they fill, F4.c_2.a reads Strings, F4.c_2.b reads Ints and F4.c_2.e reads Booleans. Any other index breaks the loop. The u method writes the "id" and "remainingStock" keys with writer.p0, then leans on BuilderHelpers, which writes a value and then the name of the following field. The code works, but every type and call name is unclear, and the mapping has to be worked out from context each time someone touches the file.

The fix is a one-to-one translation into Apollo's vocabulary. The class implements Adapter<InventoryInfo11>. G becomes fromJson taking JsonReader and CustomScalarAdapters, and u becomes toJson taking JsonWriter. j0 becomes selectName, p0 becomes name, and the three scalar adapters become StringAdapter, IntAdapter and BooleanAdapter. The same mapping is going into the neighbouring RangeAdapter, IconItemAdapter and CafeteriaInfoAdapter, so this file should match them.

I am keeping the BuilderHelpers calls rather than rewriting toJson as plain name-then-value pairs, even though that would read more naturally. BuilderHelpers.writeIntAdapter and writeBooleanAdapter emit the next key themselves, which is why there is no explicit name call before "sold", "stockOut" or "totalStock". If I added those calls while keeping the helpers, the keys would be duplicated. If I dropped the helpers, I would be changing a shared code path during what should be a pure translation. So I only swap the adapter arguments from F4.c_2.b and F4.c_2.e to IntAdapter and BooleanAdapter. I still need to check that the helpers' parameter types accept Apollo's Adapter<Int> and Adapter<Boolean>. If those signatures still name the old types, BuilderHelpers has to move with this work.

The parts between the loop and toJson stay as they are. The missing-field checks through throwMissingField and the InventoryInfo11 constructor call, which takes totalStock before stockOut, are untouched. The field index order in RESPONSE_NAMES (id, remainingStock, sold, stockOut, totalStock) is also kept, because the branch numbers depend on it. The KDoc still says "Branch numbers in G", which goes stale once G is gone. It is worth rewording, though nothing else depends on it.

There are a few edge cases. selectName presumably returns an index outside 0 to 4 for unknown keys and at the end of the object, which the else branch still treats as the end of reading. This matches the old flow only if selectName behaves like j0 there, which I am assuming from the one-to-one pattern. A null in a required Int field should still fail, since IntAdapter is the non-nullable variant. The nullable variants only appear where other adapters use them, and none are needed here.

A test should parse a complete object and check all five values. It should show that omitting any one key, especially remainingStock, sold or totalStock, throws rather than defaulting to zero. It should serialize an InventoryInfo11 and assert that the JSON has exactly the keys id, remainingStock, sold, stockOut and totalStock, in that order, with no duplicates. A round trip through toJson and fromJson should yield an equal object.